When an official (shop) account is added as a friend, it is not saved as an official account with its detail. As a result, its chat cannot show the rich menu. Adding such an account should store it as a buddy along with its detail, so the chat's menu works straight away.

In the friends server test, the shop case checks only that the account does not show up in the normal friends list. Nothing checks what the add does for an official account. The chat's menu reads its state from the stored buddy detail, through BuddyDetailDao.getBuddyDetail. So when the add flow stores the contact without that detail, the menu has nothing to read. The fix probably belongs in the add-contact path: when the server marks the added contact as an official account, it should mark the stored contact as a buddy and also fetch and save its buddy detail. This is better than fetching lazily when the chat opens, because the chat expects the detail to be there already.

The test should add the shop and wait until the detail exists, since the save is asynchronous. It should then assert that the stored contact reports isBuddy() and that the detail's showRichMenu is true. I still need to check whether the fake server returns showRichMenu for this shop fixture.